Three of the Robolectric test classes, MainScreenTest, ForecastDetailsTest and NotificationsTest, each carry an identical private helper that builds a saved place from a name and coordinates. Any change to how the app models a saved address means editing three copies, and new tests would likely add a fourth. Tests should build a saved place one shared way, so the three copies cannot drift apart. Test behaviour must not change.

Right now MainScreenTest, ForecastDetailsTest and NotificationsTest each define a private static `place(name, lat, lng)`. It creates an `Address` with the name and `false`, then sets a `Geometry` built from a `Location` with the given latitude and longitude. The copies are the same line for line. Each test uses its own copy before calling `Preference.saveAddress`, for places like Tokyo, Paris and the out-of-range "Nowhere" at latitude 95.

There is already a shared test utility, `AppHost`, which every one of these classes calls for `launch`, `tap`, `follow` and `start`. That makes it the natural home. I'll move the helper there as a public static `place` with the same signature and body. I prefer this to a base test class, which would force an inheritance these classes don't otherwise need, and to a separate factory class, which adds a file for one method. `AppHost` will need imports for `Address`, `Geometry` and `Location`. Each test class drops its private copy and its `Geometry`/`Location` imports. NotificationsTest no longer uses `Address` directly, so that import goes as well. MainScreenTest and ForecastDetailsTest probably still reference `Address` elsewhere, so I'll keep it there rather than risk breaking the compile.

The body is copied exactly, including the `false` flag and passing "Nowhere" at latitude 95 unchanged. So every call site gets the same object it got before. No new test is needed; the existing suites passing unchanged is what confirms the move.